FontSet no longer lines up with the API it depends on. StringIntMap name lookups now go through get, not getValue. The package-private setContextTable on FontSet is not wanted anymore. FontSet has to build and resolve glyph names to IDs the same way it does now.

FontSet resolves a glyph name in two places. The first is the method that checks glyphNameMap.containsName(name) and then maps the value through getBounds().glyphFor. The second is the variant-glyph loop that uses charCodeMap for the name returned by EncodingTable's getVariantName. Both places read the integer with getValue. The StringIntMap accessor they should use is get, so I'm switching both call sites to it. I'm keeping the containsName guard as it is, so a missing name still returns -1 or gets skipped, exactly as now. The char cast and the IntHolder2 wrapping stay unchanged too.

I'm also dropping setContextTable, the final package-private setter for contextTable. Its getter stays. Before deleting it I still need to search the package to confirm nothing else assigns the table through it. A test should check that a known glyph name resolves to the same ID as before and that an unknown name still gives -1.